Copying from another template on the copy-from screen goes wrong. The selected template is sent as both source and destination, so the template being viewed never receives the copy. Also, day selections from earlier runs pile up when the days are filled in again. The copy needs to land in the template shown, with only the current day selections.

In submitCopy both fromTemplateNumber and toTemplateNumber come from selectedTemplate.getTemplateNumber(). The request therefore asks the server to copy a template onto itself, and the template on screen, which templateData holds, is never the target. The nearby comment even describes this same-number behaviour, so I will rewrite it. The fix is to take the destination from templateData and keep the source as the picked selectedTemplate. The same template type is still passed for both. Swapping the two would be wrong, because the screen is named copy-from.

populateDays resets each dayItem's selected flag but appends new CalendarSelection entries to calendarSelections without clearing the list first. So a second population, after a template or date change, probably sends stale and duplicate days. I will clear the list at the start of the method.

A test should select a template, copy, and check that the server records the selected template as the source and the shown one as the destination. It should also check that repopulating days yields only the fresh selections.